The expense-note tests only check what becomes visible after a user action. They never check that a zone was hidden beforehand. If the kilometrage zone, the CSV export button or the PDF send option were shown all the time, the tests would still pass. I want the tests to also pin down that these elements start hidden and only appear when they should, so that a visibility regression gets caught.

Today the FraisTest flows touch a button or pick a category and then go on as if the right zone appeared. The kilometrage scenario selects "Kilométrage" and reads the indemnity field. The PDF scenario clicks btnEnvoyer and then btnEnvoiPDF. Neither step checks the state before the action, so a layout that always shows layoutTransportKilometrage or btnEnvoiPDF would still pass. That weakens exactly the behaviour these screens exist for. The cheapest fix is to add isShown() assertions at the points that matter, rather than writing new dedicated tests. In the kilometrage scenario, layoutTransportKilometrage should be hidden before the category is chosen. On the notes list, btnEnvoiCSV should not be shown. In the sending scenario, btnEnvoiPDF should be hidden until btnEnvoyer is touched and shown right after.

I use isShown() rather than getVisibility() because it accounts for hidden ancestors. That matters here since these buttons probably sit inside a container that toggles. The same reasoning applies to the travel tests in EtrangerTest. There, the memos list should be shown after switching to the memos tab, while txtAmbVille and cbPratique stay hidden. That file also needs the assertFalse import.